The recognition screen does not build against the real libraries it depends on. It calls QMUI's top bar, Glide, BaseQuickAdapter, Gson, Anko and the Kotlin standard library through short names such as `o`, `j`, `W`, `S`, `p0`, `f_2` and `f.z.a.b`. These names are unclear and do not match those libraries' public APIs. The screen should use the documented calls so it compiles and reads like the neighbouring activities being fixed in the same pass. It should also use the current OCR helper's image-classification entry point and error callback name. Behaviour should stay the same.

Right now `RecognitionActivity` reads a title and a picture path from its intent and sets the top bar title, coloured "#657B32". It wires a back button that calls `finish()` and loads the picture into `iv_recognition`. It then builds a `RecognitionResultAdapter` with an item click listener. In the recognition step it bumps a "times" counter, shows "正在识别...", reads the file bytes on a background thread, encodes them, and hands them to `BaiduOcr` on the UI thread. `parseResult` turns the JSON into a `RecognitionResult` and fills the adapter. If the result list is empty it shows "未识别到相关结果" instead. The companion `start` launches the activity with "Title" and "PicturePath" extras.

The problem is that almost every library call goes through a name I can't map to a public API. Examples are `b.u(this).p(...).p0(...)`, `o(...)`, `j()`, `adapter.W(new d_2(){ a(...) })`, `adapter.S(...)`, `new f_2().i(...)`, `f.z.a.b(...)`, `v.a`, `g_2`, `r.a` and `org.jetbrains.anko.b.a.c`. Against the real Glide, QMUI, BRVAH, Gson, Kotlin and Anko artifacts none of these resolve. The sibling activities have the same issue, so I'm fixing them in the same style. I'll map each call to its documented equivalent:
- Glide: `Glide.with().load().into()`
- QMUI top bar: `setTitle` and `addLeftBackImageButton`
- BRVAH adapter: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`
- Gson: `new Gson().fromJson`
- Kotlin companion marker: `DefaultConstructorMarker`
- Anko launch: `AnkoInternals.internalStartActivity` with `TuplesKt.to` pairs

I could wrap all of this in local helper methods to hide the library surface, but that adds indirection for no gain. Calling the public APIs directly keeps this activity consistent with `MoreActivity` and `DistinguishActivity`, which get the same treatment.

The background thread needs care. The current call passes `false` for start and `0` for priority, followed by a trailing `31, null`. That looks like the defaults-mask form, so probably all five arguments fall back to their defaults and the thread does start. When I call `ThreadsKt.thread` directly there is no mask. So I must pass `true` for start explicitly and use `-1` for priority, which is the stdlib default. Passing the old literals as-is would create a thread that never runs, and the spinner would never go away. The lambda also has to return `Unit.INSTANCE` instead of `v.a`.

On the OCR side, this screen should call `BaiduOcr.classifyImage` rather than `recognizeImage`. The failure override becomes `onError` instead of `onFail`, matching what `DistinguishActivity` now overrides. `BaiduOcr` and `OcrCallback` live elsewhere, and I still need to confirm they expose exactly these names and that the success callback's signature is unchanged. The `R.id.adView` and banner wiring at the end stays as it is.

Edge cases: if the file can't be read, the UI thread still shows "文件错误". A null context in `Companion.start` is still a no-op. A malformed JSON string is still caught and printed in `parseResult`, and a null or empty result list still produces the "no result" tip rather than clearing the adapter.

A test should pin down the following:
- Launching through `Companion.start` with a title and path puts both extras on the intent, and the top bar shows the title.
- The worker thread actually runs, meaning the loading state is followed by either the classify call or the file-error tip.
- `onError` dismisses the progress and shows the message.
- Valid JSON with items ends up in the adapter through `setList`, while an empty list shows the tip instead.